Our shared logging helper is called `Logger2`, and the numeric suffix is confusing. It suggests a second or replacement logger and leaves people unsure which one to use. We want the app to log through a single helper named plainly `logging.Logger`, with every caller using that name. That includes the file-chooser result handling, the image-picking result paths, the scroll listener and the selector dialogs. Logging behaviour must stay exactly the same: the same tags, messages and levels. Only the name callers reference should change.

The multi-purpose listener imports `logging.Logger2` and calls it from two places. The first is the file-chooser `onActivityResult`. It logs the incoming Uri at debug level. It then logs at info when a picked Uri is passed to `filePathCallback`. It logs at warn when a null (cancelled) result is passed on as null. It logs at error when the callback has already been cleared. The second is the image result path, which logs the scaled bitmap and the available path at debug before wrapping the file in a `FileWraper` and adding it to the adapter. None of that control flow needs to change. The only problem is the helper's name, so I am repointing the import and every call site to `logging.Logger`. I keep the method names, tags such as "FileClient" and "onResult", and message strings as they are.

I am doing a straight rename at each call site rather than keeping `Logger2` as a thin alias that forwards to `Logger`. An alias would leave two names in circulation, which is the confusion we want to remove. The rename has to cover every file that imports `Logger2`. That includes the publish article fragment and its callback, the `DelegatingCallback` file client, `HomeScrollListener`, `UnionTransferActivity`, `ImagePickerAdapter`, and probably others. Otherwise the build breaks on the missing name.

Callers use `log`, `debug`, `info`, `warn` and `error`, so `logging.Logger` must expose all five with the same (tag, message) shape. Any file that already imports some other `Logger`, for example `java.util.logging.Logger`, would clash and still needs a look. A test, or simply a full build, should confirm that no reference to `Logger2` remains. It should also confirm that the file-chooser path still answers `filePathCallback` exactly once, with a one-element array or null, then clears it, and logs at the same levels as before.